Every server URL the app uses goes to its hard-coded remote host, so nobody can point a run at a server on their own machine for development or testing. I want a single switch that redirects all those URLs to a local base, leaving them unchanged when it is unset.

Today AppConfig only holds constants such as PACKAGE_NAME, and each server URL in the app is written out in full. Nothing lets a run swap the host, so talking to a local server would mean editing every literal. I'll add a mutable, volatile base (scheme, host and port) that defaults to null, plus a small helper that rewrites a URL's scheme and authority onto that base and keeps the path and query. A global setting with a pass-through helper seems cleaner than threading a base through each call site or adding a build flavour. The call sites that build URLs probably need wrapping in the helper, and those still need a look.

Edge cases the helper has to cover: a null base or null URL returns its input untouched. A URL that does not start with http:// or https:// (case-insensitive) also passes through. A URL with no slash after the host becomes just the base. Tests should pin each of these down, along with the fact that the path and query survive the host swap.